Each model class writes its own API path as a raw string, such as "api/auth/register", when it calls WebService. A path change on the backend means hunting through many fragments, and a typo in any one file would fail silently. The endpoint paths should be defined once and shared.

Right now RegistrationOneModel.registerUser passes the literal "api/auth/register" to webService.registerUser. The other models follow the same pattern: the map, rating, notices, MOU partners, notification, registration-two and resource models each hard-code their relative path. NotificationModel even repeats "api/auth/notifications/notice" for two calls. ResourceModel builds "api/auth/eduresources/" plus the user id. I'll collect these paths as constants in one ApiUrls object in the api package and have every model reference it. I'm keeping the relative path as a WebService argument and not moving it into Retrofit annotations, so the WebService signatures and call sites stay the same.

Two edge cases matter. The resources constant has to keep its trailing slash so that appending userId still yields "api/auth/eduresources/42". Both notification calls should point at the same constant. Each value must match its old string exactly, since the paths are relative to the base URL. A simple test should assert each constant against the old literal, and check that the resource URL is built correctly for a sample id.